The messages screen keeps its shared composable contents in an object whose name has to be wrapped in backticks. Its members carry opaque numeric names. The loading row, empty slot, message label, dimmed placeholder and two send icons can only be told apart by reading their bodies or comments, and every call site, such as the loading-question row in the message list, needs awkward backtick syntax. I want the object and each member to have a plain, descriptive name, matching the cleanup done for the other screens, so the code is easier to read and reference. Rendering must not change.

Today the object is named with a backticked identifier that contains a dollar sign. Each property is a backticked name made of the word lambda and a number. The bodies are simple: a padded Row used as a lazy-list loading item, an empty composable, a default-style Text of the message label, a Text of the same string in bodyMedium as a placeholder, and two Icon lambdas for the auto-mirrored Send icon with the send content description. The names say nothing about the roles, which is why each entry needs a comment to explain itself. Callers such as LoadingQuestion in messageListItems have to repeat the backticked names.

I'll give the object a plain name following the ComposableSingletons-plus-screen pattern already used by the base screen and main screen objects, dropping the Kt suffix as the other screen objects do. Each property gets a role name: a loading item, empty content, a message label, a message placeholder, and two send icons. The send icons are byte-for-byte identical, and the comment says the second is kept as a separate instance. I could merge them into one, but that would change which instance each slot receives, and this task is purely a rename. So I'll keep both and name each after the field it probably serves, one with the visible label and one with the placeholder. I still need to check the call sites to confirm which is which. The lambda bodies and their comments stay untouched.

Every reference has to move with the rename. That includes LoadingQuestion and whatever text fields in the messages screen use the label, placeholder, empty and icon slots; a project-wide search for the old names will find them. A compile check is the main guard. A screenshot or UI test of the message list loading row and the input field, with and without text, would pin down that nothing visible changes.